The view-binding class for the VIP create-order view and several other UI files look up views through a `ViewIds` holder (`R.ViewIds.…` or an imported `ViewIds`) rather than the standard `R.id`. These lookups need to use `R.id` so view references follow the Android convention consistently across the code base.

`VipCreateOrderViewBinding.bind` walks a labeled `missingId` block. It sets `id` from `R.ViewIds.ll_btn_layout`, `tv_buy_vip_slogan`, `tv_dash_price` and `tv_real_price` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null. The lookup logic is sound. The problem is only where the ids come from: the code uses a `ViewIds` nested holder, while the standard generated class is `R.id`. I'm switching each assignment to `R.id.<same name>` and keeping the order and the break-on-first-missing behaviour, so the error still names the first absent view.

The rename has to happen everywhere at once, or some files keep referring to the old holder. `DineInProductListView`, `DineInProductAdapter`, `FanDealsGroupGoodsWidgetsItemLayoutBinding` and `ConfirmOrderItemGoodV2ViewBinding` need the same switch. In the Kotlin files the `ViewIds` import should also give way to `R`. I still need to search for any other references. A test that binds each layout should confirm that every view resolves and that nothing throws the missing-view error.